The map function grid adapter sets the image scale type on each bound item using an opaque class, t_2 from package b7. Nobody can tell what scaling it applies. The icons should use an explicit, recognisable fit-center transformation so the behaviour is clear and easy to maintain.

In MapFuncAdapter's bind path, each FuncItem sets the name text, then calls setScaleType on the AsyncImageView with a new t_2 instance, then calls setUrl with the item's image. The comment says the scale type is reapplied on every bind, before the URL is set. I want to keep that order, so the swap only touches the transformation argument. What t_2 actually does is unclear from its name. Glide's FitCenter is the standard transformation that fits the image inside the view without cropping, and using it makes the intent readable.

The risk is that t_2 might not behave like a fit-center. I need to check its implementation and confirm that AsyncImageView.setScaleType accepts a Glide BitmapTransformation such as FitCenter. Other users of the b7 class probably need the same review. A visual or instrumentation check should confirm that function icons still show uncropped and keep their aspect ratio.